The production screen drawer and the space screen carry leftover code that the IDE and lint keep flagging. Several drawing methods fetch a context and look up text views they never touch. The space screen creates research-provider objects it never uses, looks up a background layout it never uses, and builds a profit value with the deprecated boxed `Long` constructor. The warnings bury real problems and make readers wonder whether those views are meant to be updated. I want this dead code gone and the deprecated call replaced, with no change to what players see, including how mission profit is rounded, credited and logged.

Each of the three road-display methods, updateProdRoadDisplay, updateProdMoonMineRoadDisplay and updateProdBergwerkRoadDisplay, fetches a Context and looks up production_vehicle_statusline_text and label_timeleft_display. They never use these. They only work with the background LinearLayout, the vehicle ImageView and the infrastructure level for their transport type. The matching status methods do use their Context and vehicleStatusView, but they also look up label_timeleft_display into a timeleftView that goes nowhere. So the road methods lose three locals each, and the status methods lose only the time-left lookup.

These locals are read-only lookups. findViewById and getContext only return references, so dropping them changes nothing on screen. One case looks like an edge but isn't: if a layout lacked one of those ids, the lookup would return null. Nothing ever dereferenced it, so no crash is being hidden or removed.

I considered keeping the lookups and silencing the warnings with an annotation, in case someone later wants to show remaining time on the road rows. I'd rather not. An unused view reference suggests the UI updates something it doesn't, and adding it back later is a one-liner. I'll also leave alone the dead-looking Context in the status methods, because it is still used there.

In the space screen, every method that creates a ResearchItemProvider instance calls it statically, for example ResearchItemProvider.isSpaceFreighterReady. So the instances named rip can go. I should still check that the ResearchItemProvider constructor has no side effects anyone relies on. From how it's used, it is probably just a holder for static helpers. The first method also looks up space_screen_bg before calling updateSpaceportBgView() and never uses that reference, so that lookup goes. The second method really uses spaceScreenBg, so it stays.

The profit code boxes Math.round(m.getMissionProfitModified()) with new Long and then calls intValue() three times. Math.round on a double already returns a primitive long. Holding it as a long and casting with (int) gives exactly the same truncation as intValue(), so the amount credited with setMoney, shown by MoneyManager.showMoneyTransaction and written by MoneyManager.addCashFlowHistory stays the same value. The comment promising that balance and cash-flow history agree still holds. I'm choosing a primitive over Long.valueOf because nothing needs the boxed object. It was only unwrapped. The overflow behaviour of the int conversion is unchanged, since it's the same narrowing either way. Other files in the project probably carry similar leftovers, and I'll clean those the same way without changing behaviour.

There is no new behaviour to test, so the checks are about making sure nothing moved. The project must still compile, and the unused-variable and deprecation warnings for these spots should be gone. A test around space mission completion should pin down that a fractional profit like the 1234.6 in the comment is credited as 1235 and that the same figure shows up in the cash-flow history. For the production drawer, rendering each road and status variant at a few infrastructure levels should show the same drawables and status text as before.